In two fuzzy goods-search methods of GoodsDao, the query result is cast to List<Goods> and then assigned to a raw List variable. The cast does nothing but clutters the code and may draw compiler or lint warnings. Please tidy these two spots so the result is assigned without the cast. Search behavior, paging and empty-result handling must stay exactly as they are.

In both fuzzy-search methods, the result of getOrm().createSQLStatement(sql, null).query(getWritableDatabase(), Goods.class) is cast to List<Goods> and then stored in a raw List named fuzzyList. The raw variable throws away the generic type anyway, so the cast buys nothing at the point of use. If query returns a List, the cast can simply go. I still need to check query's declared return type to confirm that. If it returned Object, dropping the cast would not compile, and I would have to keep it or cast to a raw List instead. Since the declared type of fuzzyList is unchanged, nothing downstream sees a different type.

I am deliberately not making fuzzyList a typed List<Goods>. That would collide with the unchecked Collections.EMPTY_LIST fallback and possibly with fillGoodsList's signature, and it would widen a cleanup into a refactor. I am also leaving the null check, fillGoodsList, and the note about EMPTY_LIST being immutable untouched. No behavior changes, so a successful compile plus the existing fuzzy-search tests should be enough. Those tests should confirm that paged results and the empty-list fallback are unchanged.